When an order is paid from the account balance ("YE"), the screens that wait for the payment-done notification are probably not told. They may keep stale order or balance data until the user refreshes them by hand. A successful balance payment should send that notification every time.

Today the success path for type "YE" parses the PayBackBean and opens PaySuccessActivity without posting any EventBus event. The payback helper also has a problem. Its parameter is named type and shadows the field. Callers pass "DB" as the order kind, so its "YE" check reads "DB" and never matches. The existing comment says as much. So neither path reaches the code that notifies other screens.

I'll post a StringEvent with code 2 and an empty string in the YE branch before the success screen opens. I'll rename payback's parameter to orderType so the check falls back to the pay-type field, while the request still sends orderType as "type". Renaming the parameter keeps the fix inside payback. Renaming the field or writing this.type would touch more code or be easy to undo later.

One thing still needs a look. If both paths run for the same balance payment, the event may fire twice, and the listeners should tolerate that. A test should pin down three things: a YE success posts code 2, the server still receives "DB", and a non-YE success posts nothing from this branch.